The backend repository tests check failed calls with a helper that casts the result straight to an error. If a call unexpectedly succeeds, the test dies with a bare ClassCastException. If the message is wrong, the test fails with a plain assertion that shows nothing about what actually came back. Failures in these error checks should clearly report the real result or message, so a broken backend response can be diagnosed without rerunning under a debugger.

Right now errorOf does a hard cast of the ResultWrapper to ResultWrapper.Error and returns its message, or an empty string. Each call site then wraps it in assertTrue(...contains(...)) with no failure message. Two bad cases come from that. When the repo returns a Value instead of an Error, the cast throws ClassCastException, which only says the types disagree. When the message doesn't contain the expected text, assertTrue fails silently, with no hint of what the server actually said. Both make the three error checks in failedCallsComeBackAsErrorsWithTheServersMessage and the places test harder to debug than they need to be.

I'll replace the extractor with an asserting helper, assertError(result, text). It uses a safe cast and, for a non-error, falls back to a string like "no error: $result", so the failure shows the whole unexpected result. It passes that message as the assertTrue description, so a mismatch prints the actual text. I'm folding the assertion into the helper rather than keeping errorOf and adding messages at every call site. That way each caller gets the same diagnostics, and the call sites read shorter. One edge: an Error with a null message used to become an empty string. Now it falls into the "no error" text. That's slightly misleading, but it still fails and still prints the result. The three existing call sites switch over. No behaviour outside the test changes, and the expected substrings stay as they are.